The forum feed's video advert item still listens to its player through the old playback-listener interface, and the index page's video advert widget uses yet another older player listener. Both should now follow the same main-thread media-player listener contract the rest of the video stack is moving to. The cover, start button and loading indicator must keep behaving as users expect. The cover and start button hide when the video is ready and return on completion, stop or failure. The loading view follows the 500/400 buffering signals. Without this move, the adverts drift from the shared player and may stop reacting to playback events.

Today the item binding in VideoAdvertProvider calls setPlaybackListener on the VideoPlayerView and implements PlayerController.PlaybackListener. Its callbacks are onProgress, which does nothing, and onBufferStateChanged, which acts only on 500 (swap start button for loading) and 400 (hide loading). The rest toggle visibility: onPlayStart hides cover and start, onPlayComplete shows them and hides loading, onPlayStop shows them, and onPaused shows them. The player view is moving to the MediaPlayerWrapper listener model, as is IndexVideoAdvertWidget, so this provider has to register through addMediaPlayerListener with a MainThreadMediaPlayerListener. Its callbacks already arrive on the UI thread, which is what these visibility changes need.

I keep every body and move it to the nearest new callback. Buffering goes to onBufferingUpdateMainThread, start to onVideoPreparedMainThread, complete to onVideoCompletionMainThread and stop to onVideoStoppedMainThread. The empty progress hook becomes the empty onVideoSizeChangedMainThread. The new interface has no pause callback, so the "show cover again" body moves to onErrorMainThread. That changes behaviour: a pause no longer brings the cover back, but an error now does. The index widget gets the same treatment for its release handler. Hiding the cover on prepare rather than on actual start may reveal a black frame briefly, which is acceptable. Whether the wrapper really delivers 500 and 400 through the buffering callback, rather than a 0–100 percentage, still needs a look, since the loading logic depends on it.

Because this is now "add" rather than "set", a recycled holder may gain a new listener on every bind, with stale listeners still touching views. I should check whether the view clears listeners on rebind or whether a removal is needed. A test should drive each callback and assert the cover, start and loading visibility, including that 500 and 400 toggle loading and other values are ignored.